A splash ad result can only carry the express-style presenter. Other kinds of splash, such as the image or video splash types, cannot be handed back to the host through the same result. The result should hold any splash ad, so hosts and listeners work the same way whatever kind of splash is shown.

Today SplashAdResult stores a SplashPresenter from the express package, and getPresenter returns that concrete type. That ties the result model in the base package to one implementation. The listener interface also lives nested inside SplashPresenter, so callers such as SplashShowJobTest have to reference the express class just to hear show, click and finish. I want the result to hold the common splash base type, BaseSplashAd, so every splash kind fits. I also want the listener to be a top-level interface whose callbacks take the base type.

I keep the field and method names, presenter and getPresenter, so callers need little edit beyond the type. The visible flag and hasComplianceBar stay as they are. Code that calls getPresenter and relies on express-only methods probably needs a look, and might need a cast or a move of those methods onto the base. Tests should check that a result built from a splash returns that same instance, and that the listener callbacks still fire with it.